The activity that adds a payout account or changes the phone number after SMS verification is still bound to the old `TreadPlay_File` view-model type. The other activities sharing that view model are moving to the renamed `MaiHaoWangHxMyViewModel`. This screen should use the same view-model class as the rest, so the project compiles and keeps a single consistent view-model type.

Right now `TreadPlay_NewpurchasenoSignedActivity` extends `BaseVmActivity<TreadplayPackageBinding, TreadPlay_File>`. It imports `TreadPlay_File` from the viewmodel package, and `viewModelClass()` returns `TreadPlay_File::class.java`. The same view model is being renamed to `MaiHaoWangHxMyViewModel` in the other activities that share it, including the submission, waiting, indicator-line, Fdda and face-verification screens. If `TreadPlay_File` goes away under the rename, this file stops compiling. It has to switch to the new name in four places: the import, the generic argument on the base class, the return type of `viewModelClass()`, and the class literal it returns.

I'm not adding a typealias or keeping the old name around as a shim. The other activities reference the new type directly, so doing the same here keeps things uniform. Nothing else in the class changes. The filler computation before the return and the `shouRecording` state stay as they are. Any observers or calls on the view model keep working only if the renamed class exposes the same members, so that needs a look, but this should be a pure rename. I'll grep for leftover `TreadPlay_File` references across the module. A build, plus opening this screen and confirming its view model is created and its observers still fire, covers it.